Several spots in the UI code pass bare integers to Android view APIs, such as 8 to setVisibility and 8388611 to openDrawer, and rely on comments to say what they mean. Readers have to know the platform values by heart. The named framework constants should be used instead, so the code explains itself.

In MainTabClickListener, the branch that runs when permissions are already held hides the permission prompt with setVisibility(8) and then calls loadStatus(). Case 6 opens the drawer with openDrawer(8388611). Each call has a comment that translates the number, which shows the literal is the problem. I'll use View.GONE and Gravity.START, importing android.view.Gravity since View is already imported. Then the translating comments can go, and I'll keep only the part of the first comment that explains why the prompt is hidden. The values are identical, so behaviour should not change. A test can check that the prompt view ends up GONE and the drawer opens from the start edge, same as now.

The same pattern runs through the rest of the UI. Visibility calls in the permission callback, the pager and list adapters, the delete lambda and HowActivity move to View.VISIBLE and View.GONE. The SDK_INT < 30 checks become Build.VERSION_CODES.R. I'll do these together so the literals don't linger in one place. While touching the permission loop, I'll rename its loop variable and drop the unused SDK_INT local. Files I haven't opened yet still need a look for leftover literals.